The helper class that lists installed and running apps is called AppUtils2. That reads like a leftover duplicate and makes people wonder whether some other AppUtils exists that they should use. It should go by the plain name AppUtils, and every caller and the Robolectric test base should follow. App behaviour must not change.

AppUtils2 is the one static helper for launcher apps, running-app items, memory items, haptic feedback and lock window flags. It caches PackageManager and ActivityManager lazily in static fields. The "2" suffix says nothing, so I want to rename the class to AppUtils and move its file to match, keeping the package. The other route would be a thin AppUtils wrapper that delegates to AppUtils2. That keeps two names alive, which is the confusion I am trying to remove, so a straight rename is better.

Every reference has to move with it. Here AppLockActivity's import and its getLauncherApps call change. The same goes for the fragments, the boost, cooler and saver services, the keypad controllers and the lock screen activity. ScreenTestBase resets the "packageManager" and "activityManager" fields by reflection, so it has to point at AppUtils. Those field names stay the same, so the reflection keeps working. I still need to search for leftover string or reflective uses of AppUtils2. The existing screen tests should compile and pass unchanged apart from the class reference, which confirms nothing changed in behaviour.